The cover picture editor (CoverImageEditor) uses the wrong or project-local type names in a few places. The remembered scope is cast to a TaskScope where a coroutine scope is meant. The shared and surface modifiers are typed as IconPainter even though they are modifiers. The picture menu goes through SurfaceKt.Surface instead of the project's Surfaces entry point. These mismatches make the file hard to read, and they keep it out of step with the rest of the UI code that is moving to the same names. I want the editor to use the correct, consistent types and call sites, with no change in behaviour.

In the editor's composable body, a value is remembered and then cast to TaskScope. Two modifiers are declared as IconPainter: sharedModifier, which is set only when both a ScaleConfig and a picture tag exist, and surfaceModifier, which comes from Objects2.createSurface$default. The floating menu is drawn through SurfaceKt.Surface. None of these types tells the reader what the value is. The scope is used to launch coroutine work, so it should be typed as kotlinx.coroutines.CoroutineScope, which means adding that import. The two modifier variables are passed along as Modifier values, so declaring them as Modifier is the honest type. I still need to check that Objects2.createSurface$default and the replace-group branches that assign sharedModifier really return a Modifier, so the new declarations compile.

Other screens are making the same move. They call Surfaces.Surface instead of SurfaceKt.Surface, type policies as MeasurePolicy, and use Modifier for locals that were typed as painters. I follow that pattern here rather than adding casts or wrapper types, so every call site reads the same. I keep every argument to the Surface call exactly as it is: the padded, aligned modifier, menuColor, menuShape, the remembered EditPictureContent lambda with key -1840419813, the composer, and the flags 12583296 and 120. Only the owner of the call changes, plus a small tidy-up of the closing parenthesis. I leave the replace-group structure and keys untouched, since the slot layout depends on them.

This is a type and call-site cleanup, so there is little new behaviour to test. A test should check that the editor still composes, and that the menu surface appears only in its own replace group. It should also check that the surface modifier still dismisses through onDismiss, and that remove, frame and zoom actions still reach their callbacks through the launched scope.